The class that fans drawer events out to a list of listeners is hard to follow. It implements a drawer listener interface known only by an unclear one-letter name, and its forwarding methods are called a, a with a float, b and b_. Nobody can tell which drawer event each one handles. The navigation fragments are moving to the support library's DrawerLayout.DrawerListener with its standard callback names, and this list has to accept and notify those listeners too. Its behaviour should not change.

The class keeps a raw ArrayList of listeners. addListener appends to it and keeps duplicates. Each callback walks the list with an iterator and passes the same arguments to every entry in insertion order. If a listener is added from inside a callback, the iterator throws ConcurrentModificationException. None of this logic needs to change. The problem is that the type and the method names say nothing, and the fragments that register with this list are switching to DrawerLayout.DrawerListener.

I map the methods by signature. The one taking a View and a float is onDrawerSlide, and the one taking an int is onDrawerStateChanged. The two View-only methods, a and b, are probably onDrawerOpened and onDrawerClosed in that order, since that is their order in the support interface. I still need to confirm that against the interface declaration before relying on it. I'll implement DrawerLayout.DrawerListener directly, import DrawerLayout, and type addListener's parameter and the casts in each loop to the same interface. An adapter around the old type would leave the unclear names in place, so I won't use one. Each forwarding method has to call the matching method on every listener, so an open event never reaches onDrawerClosed.

NavigationMainFragment and NavigationDrawerFragment need the same interface switch so they can still be passed to addListener. Any other place that adds to this list, or sets it as the drawer's listener, probably needs a look too. A test should show that each of the four callbacks reaches every registered listener with the same view, float or int, in insertion order. It should also show that a listener added twice is called twice, and that an empty list does nothing.